When the login check refuses an account, the game can stay logged in. If the refusal carries no account data, it is not treated as a refusal at all, and a game that was logged in before keeps sending role reports and orders. A logout on the platform side, or a switch that is cancelled, fails or is refused, also leaves stale state behind. A later good login can then be answered as a switch and not as a login. Every refusal, failure, cancel or platform logout should leave the game logged out, with no switch still pending.

Today the check callback in sdkLoginCheck reads state and then, before it looks at state, pulls data and data.sdkUserID out of the reply. A refusal that comes back without data throws a JSONException, which the catch only prints. So the else branch that clears isLogin never runs. A game that was logged in stays logged in and WTSDK gets no word. The fix is to read data and sdkUserID only inside the state == 1 branch, since only an approval needs them. Then any other state reaches the else branch, whether or not data is present. I could instead catch the missing field and clear isLogin in the catch, but that would also hide truly broken approvals. Checking state first matches what the reply means.

The second problem is isSwitchAccount. It is set when a switch opens the login UI, but a cancel, a failure or a server refusal never clears it. The next login that passes is probably still handled as the switch's reply. I clear it in onCancel, in onFailed and in the refusal branch. For the platform logout callback, the static logout() reopens the login UI when the game was logged in. That check depends on isLogin, so I clear isLogin only after logout() returns, not before. The isLogin doc comment should also name platform logout as a case that clears it.

A test should log in first, make the server refuse with a reply that carries no account data, and assert that Lua's login is still answered only once. It should check that role reports and orders are blocked afterwards. Then it should start a switch that gets refused, restore the right key, log in again, and assert that the switch callback, 102, never fires.